The serializer for ReleaseInfo performs its null-parameter check and its default-value comparisons through calls whose names do not say what they do, such as ca.k_2.e and ca.k_2.a. Anyone reading it has to find out elsewhere what those helpers are. Other screens and lambdas in the project use the same opaque calls. The code should call the standard Kotlin intrinsics by their real names throughout, so the checks are self-explanatory. Serialized output and argument checking should stay exactly as they are.

In the encoder method `a`, the incoming object is cast to ReleaseInfo and passed to `ca.k_2.e(releaseInfo, "value")`, which plainly acts as a non-null parameter check. Each of line, version, notes and notesI18n is then written unless it matches its default, and that test goes through `ca.k_2.a`. The defaults are "desktop" for line, "" for version and notes, `o9.u_2.K` for notesI18n, and the comparisons are null-tolerant equality. The `w(desc)` override and the `critical`/`publishedAt` rules do not use these helpers. I am replacing the two helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and the argument order and message string stay as they are.

I could keep the short aliases and just add comments. That would leave readers dependent on a comment matching the call, and the same aliases appear across the codebase. The other files are being converted the same way in step, with `e`→checkNotNullParameter, `a`→areEqual, `b`→checkNotNull and `d`→checkNotNullExpressionValue. For that reason I am doing a mechanical rename and not reworking any logic. The one thing that needs care is that areEqual treats null as equal only to null. That matters for `line` and `notes`, which could in principle be null, and I still need to confirm that `ca.k_2.a` had the same semantics. If it did, the conditions stay exactly equivalent.

Beyond this file, every remaining `ca.k_2` call site probably has to be converted before the helper class can be dropped, and I still need to check for remaining users. A test should serialize ReleaseInfo with all defaults and with each field changed, including line set to "" and a null line. It should show that only non-default fields are emitted, and that a null value throws with the "value" message as before.